The charging screen's "is the vehicle charging" check reads from a vehicle-info use case that is fixed when the view model is created. If that source is replaced later, the check reports stale state. It should always reflect the current vehicle-info source.

Right now `isVehicleCharging()` calls `getRemoteVehicleInfoObservableUseCase.invoke()` on a reference the view model holds. It reads the cached `value` synchronously and compares `electricEnergyInformation?.chargingInfo?.chargingState` with `RemoteChargingState.INPROGRESS`. Because the reference is captured once, the check keeps asking that same instance even after the app moves to a new one, so the answer can be stale. I want to resolve the use case through an accessor on every call, so each check reaches whatever instance is current. The accessor's name, `getGetRemoteVehicleInfoObservableUseCase`, reads oddly, but it is how the use case is exposed. Caching the observable or its value in a field would only recreate the staleness, so I avoid that.

The null-safe chain stays as it is. A missing value, or a null anywhere in the chain, still gives false, as the comment says. The accessor and its wiring come from elsewhere. Other uses of the old reference in this class probably need the same switch, and that still needs a look. Tests should check four things: the result follows a source swapped between calls, INPROGRESS gives true, other states give false, and a null value gives false.